The XOR key's handler and the engine method it calls are named logOperation, which suggests a logarithm, not exclusive-or. Readers tracing the logic keys are misled. The XOR key should be named clearly, in line with the other logic keys, and work exactly as it does now.

Right now the xor button is built as a LogOperationKey, whose press() calls calculatorEngine.logOperation(). That engine method only calls applyXor(). So the behaviour is right, but the names read as a logarithm operation. It stands out next to AndKey, OrKey, NandKey and NorKey, whose names match their operations. The cause is just naming. I'll rename the key class to XorKey and the engine method to pressXor, and I'll update the doc comment to match.

I could leave the engine method alone and only rename the class. That would keep the misleading logOperation in the engine, though, so I'm renaming both. Other callers of logOperation or LogOperationKey may exist elsewhere, so I'll search the project and let the compiler catch any I miss. A test should check that pressing the xor key still produces the XOR result through applyXor.